The heartbeat service has three bugs. It sends heartbeats only while the device is offline and stays silent when it is online. It uses the playback position as the timestamp even when the reported duration is exactly 1, which does not look like a real length. It also never closes HTTP responses, so connections leak. Heartbeats should go out whenever the device is online, carry a sensible timestamp, and release each response.

In `sendAction`, the early return fires when `ConnectionManager.isOnline()` is true, so requests only go out offline. The comment above it describes the same backwards rule, so I'm flipping both the check and the comment. In the timestamp `when`, any positive `duration` picks `playbackPositionMs`. A duration of exactly 1 probably acts as a placeholder rather than a real length, so I'll exclude it. That value should then fall through to `streamTimestampMs` when it isn't -1, or else to `loadingDeviceTimeMs - playbackPositionMs`. Values of 0 or below behave as before.

The `Response` from `execute()` is only used to log its code and is never closed, which probably holds connections and bodies in the client's pool. Wrapping it in `use` closes it after logging. It also closes on exceptions, which the existing catch still logs. `AbstractHeartbeatService` has the same leak, so I'm fixing it the same way. Tests should cover four things: nothing is sent offline, a request is sent online, a duration of 1 does not use the playback position, and the response is closed.